The book's table of contents is built wrongly from what the page reports. A sub-header can end up under a section it does not belong to, including next to a section that has no header of its own. Loading the book a second time piles new entries on top of the old ones. Each sub-chapter gets the whole list of sub-chapters repeated beneath it. Asking for a chapter title when the page has sent an empty header list should give the "No Content" placeholder, not fail. Each sub-header should appear once, under its own section. These cases need tests that hold them in place.

In BookBridge, the loop in loadBook that matches header2 titles against each section's text builds the parent id from node.getId(). It builds the child id as (header2_size + j) * 2. Neither value is tied to the section index i that the outer loop walks, so a child's parentId can point at the wrong root, or at nothing. The child ids can also clash with root ids. loadBook also clears titles but not tocNodes or titleTexts, so each load probably appends to what the last one built. In createContent, the recursive call passes the same articleIds on to every child, so every sub-chapter gets the full list again as its own children. getHeader1(int) only checks that header1 is non-null. Its out-of-range path falls back to the first header, so an empty list probably throws.

The fix belongs in BookBridge. The parent id becomes i. Child ids start right after the root ids 0 to headerSize - 1, at headerSize + j, so a child never takes a root's id. tocNodes and titleTexts are cleared at the start of a load. The recursive createContent call passes null, so children stop there. getHeader1 also requires a non-empty list before it indexes. I keep the existing title matching by indexOf as it is. Any deeper rework of the matching would change which sub-headers show up at all, and that is not what is broken.

For tests, the setup in sectionEntersWithTheSubHeadersFoundInItsText is the same loop I need again. I am moving it into a helper that takes {header, text} pairs and gives each section one screen. The edge case I care about is a middle section with an empty header whose text is exactly the sub-header, followed by a section that also contains that sub-header. getTreeNodes should return two roots. The first root should have no children, and the second should hold "In town". Running loadBook after that should give one title and a fixed count of four toc nodes, which catches the case where a repeat load doubles the list.

I also want createContent called on a chapter with two sub-content ids. The chapter should get two children, and the second child should have none. The empty-bridge test gains a check that getHeader1(0) returns "No Content". Other changes belong alongside this one and are covered by their own tests. In ChapterListAdapter, the row number should count from the chapter's position, and binding a row should not call notifyDataSetChanged. BookActivity should hand network links to the browser and should no longer rebuild the web view on resume.